The adapter's view-holder setup carries redundant casts to View on the results of findViewById for the top and bottom divider views. These produce lint noise and clutter. The wanted outcome is the same binding behaviour without the needless casts, as part of a broader cleanup across files.

Inside getView of RefundDetailAdapter, when convertView is inflated fresh, each child is looked up with findViewById and stored on the ViewHolder. The TextView fields need their casts when compiling against an SDK older than API 26, but v_top and v_bottom are typed as plain View, and findViewById already returns a View, so the (View) cast does nothing. Static analysis flags it as a redundant cast, and it makes the line look as if a narrowing is happening when none is.

I drop only those two casts and leave the TextView casts alone, since those still narrow the type when the project compiles against an SDK older than API 26. Behaviour is unchanged: the same ids are looked up and assigned, and the holder is still tagged on convertView. There is nothing new to test beyond the code still compiling and the rows rendering their top and bottom lines as before. Other files are getting the same tidy-up, so I should probably look for similar patterns there.